The set-password screen builds its whole frame by hand: the light status bar, the padded grey column, the back-arrow title row and the white card. The invite and information-service referral screens each carry a copy of the same frame code. Any change to how these plain account pages look has to be made in several places, and the copies can drift apart. The set-password screen should use one shared frame for these pages. It should look and behave exactly as it does today: same title, same two password fields in the card, same save button below.

Today SetPasswordActivity extends BaseActivity and sets up everything itself in onCreate. It applies the light status bar and builds a vertical LinearLayout with a 0xFFF6F7FB background and 16dp padding. It calls setContentView and window insets on that layout, then builds a top row with a "‹" back text that calls finish() next to the bold "设置登录密码" title. Last it builds a card with a top margin of pad. It fills the card with the two inputs from addInput and appends it to the page. InviteActivity and InformationServicePromotionActivity carry the same block almost line for line, which is the real problem.

I'm pulling that frame into an abstract CardPageActivity extending BaseActivity. Its final showCardPage(title) builds the page and the top bar, adds the card to the page, and returns the card. It also keeps the column in a public page field so screens can keep appending below the card. ShopActivity has its own header and scroll-list helpers, but it uses a white header and BackClickListener rather than finish(), so these card pages don't fit that shape. A separate small base for them is cleaner.

Ordering matters here. The card is now in the page before the inputs go into it, where before it was added afterwards. Children added to an attached LinearLayout still show, so nothing visible changes. The submit button presumably goes into the page field now instead of the old local page, and this still needs a look. Unused imports like BaseActivity go. A test should check that the screen still shows the title, the back arrow finishing the activity, the two inputs inside the card, and the button below the card.